The screen factories, WebPaymentFactory among them, take the whole InternalDiContainer as their host dependency. The screens only need something that can create their view models. Because they ask for the full container, every screen is tied to the internal DI graph. That makes the screens harder to construct in isolation and harder to reason about. Each screen and its factory should depend only on the view-model-creating dependency, and behave the same way otherwise.

Today WebPaymentFactory holds a Provider of InternalDiContainer and a Provider of CommonDependencies. On each get() it resolves both and passes the two instances, in order, to the WebPaymentScreen constructor through newInstance. The parameter named hostProvider is really a resolved container instance, as the existing comment already says. The problem is the type. A screen that only needs to build view models is handed the entire container. That widens its reach into the DI graph for no reason.

I narrow the host type to ViewModelFactory, from the same internaldi package. The field, the constructor, create and newInstance all change type, and the import switches accordingly. The body does not change: get() still resolves both providers on every call and builds a fresh screen. I keep the misleading hostProvider name because it is the factory's existing convention and the Javadoc explains it. Renaming would only add churn.

This cannot stand alone. WebPaymentScreen's constructor has to accept ViewModelFactory instead of the container. The sibling factories for Invoice, Loading, Payment, PaymentError and SberPayResult move the same way. Whatever module binds these factories, probably the container's component, must expose a ViewModelFactory binding so Dagger can satisfy the new provider type. I still need to check that no screen reaches into the container for anything other than view models. A test should confirm that get() returns a distinct screen on each call. It should also confirm that the screen receives the exact ViewModelFactory and CommonDependencies instances the providers yield.